Saving a writeoff from the add form can fail partway through. When that happens, the writes already made stay in the local database, which leaves a half-saved writeoff. The error text can also end up empty when the exception carries no message. A failed save should leave nothing behind, and it should always show some error text to the user.

Today WriteoffSaveTask.invoke() runs its save steps one after another against AppDb with no surrounding transaction. It works out the next internal number from the last one and writes the writeoff and its related rows. If any step throws, the catch block logs the exception, records it in Crashlytics and puts ex.localizedMessage into errorText.element. The existing comment admits the earlier writes survive, so a failure halfway leaves an orphaned or partial writeoff. localizedMessage can also be null, which leaves the user with a blank error.

I'll call beginTransaction on AppDb.getInstance() before the try, call setTransactionSuccessful as the last step inside it, and call endTransaction in a finally block, so any exception rolls the whole save back. I'm putting begin outside the try so that endTransaction only runs for a transaction that actually started. For the message, I'll fall back to ex.toString() and update the class doc and the catch comment to match. I still need to check whether the DAO calls in between open their own transactions; Room nests those into the outer one. A test should force a failure in a later step and assert that no writeoff rows remain and that errorText is non-null.